In the scan screen setup, the local variable that holds the prompt TextView's layout parameters is named `linearLayout`, but it is really a `RelativeLayout.LayoutParams`. The misleading name makes the margin code confusing to read. It should get a name that says what it holds, with no change in behaviour.

The setup code in `ScanQRCodeActivity` takes `tv_prompt.getLayoutParams()`, casts it to `RelativeLayout.LayoutParams`, and stores it in a local called `linearLayout`. It then sets a top margin of `DensityUtil.dip2px(this, 360)` and assigns the params back to `tv_prompt`. The name is wrong twice: the object is not a LinearLayout, and it is not a layout at all but its params. Someone reading it could think the parent is a LinearLayout, or that a view is being changed. I'm renaming it to `promptParams`, which matches the nearby comment about pushing the prompt below the scan frame.

This is only a rename inside one method, so nothing outside that method changes. The cast, the margin values, and the `setLayoutParams` call stay the same. Because behaviour is unchanged, no new test is needed. The prompt should still be placed 360dp down, just as before.